The session sync test starts screens that are never shut down. Each test leaves its session activity running after it finishes, and that can leak state into later tests. The "new account, signed in the way the login screen does it" setup is also locked inside this class's per-test setup, so other tests that need a freshly signed-in user with a clean MQTT manager have to copy it. Screens started by these tests should be closed after every test. The account creation and sign-in should be something other tests can call, with a chosen name prefix, and should return the new user's id.

Right now `signIn()` runs before each test. It resets the `LoginManager` and `ShotManager` singletons and clears `MqttManager.mqttManager` by reflection. It then creates a "syncN@example.com" account, logs in natively, stores the returned id in a `userId` field and in the `USERPROFILE_USERID` preference, and sets the current role to "player". The session test opens `CCSessionActivity` with `Robolectric.buildActivity(...).setup()` and never keeps the controller. The activity is never paused or destroyed, so whatever it registered stays alive while `reset()` disconnects MQTT and clears the role.

I'll split the sign-in into a `public static String signIn(CCApplication app, String name)`. It resets the same singletons, nulls the MQTT manager as a new process would, builds the username from the given prefix plus the shared counter, logs in, writes the preferences and returns the user id. Setting the role to "player" stays in the instance `@Before`, because that is specific to this class. Another caller may want a different role. The `userId` field goes away since the helper returns it. A caller that needs the id keeps the return value. I want to make it static and not build a base class, because test classes in the project already extend nothing and each sets up its own servers.

For teardown, I'll hold a `Screens` instance per test. Activities are started through it, and `reset()` calls `screens.endAll()` first, before the role preference is cleared and MQTT is disconnected. That way each activity's own lifecycle cleanup runs while the state it expects is still there. A per-test helper that tracks controllers also scales to tests that open several screens, which is better than keeping one controller in a field. I need to check that `endAll` is harmless when nothing was started, since most tests here may not open a screen.

The existing assertion on the started service's `mCurrentMonth` has to keep passing, so `start` must still drive the activity through setup the same way `setup()` did. Probably any other test in the module that builds activities directly should move to the same helper, which still needs a look. The test should show that after a run no activity is left alive, and that `signIn` with a new prefix still yields a distinct, usable user id.